The health news tab nests a ViewPager of news-list pages inside a fragment, and the pages misbehave when the outer fragment is recreated or revisited. Also, the channel strip fails to scroll to its end after updates. Both should work reliably.

HealthNewsFragment builds its HealthNewListViewPagerAdapter with getFragmentManager(), so the page fragments belong to the activity's manager even though they live inside this fragment. When the host fragment's view is torn down and recreated, the activity's manager still holds the old pages. The adapter then probably reuses stale fragments or shows blank pages. Fragments nested inside another fragment should be owned by getChildFragmentManager(), so their lifecycle follows HealthNewsFragment. I'm switching to that and updating the comment so it names the right manager.

The posted runnable calls fullScroll(View.FOCUS_DOWN) on health_news_layout_scrollview. FOCUS_DOWN fits a vertical ScrollView, but this appears to be a horizontal strip, where FOCUS_RIGHT is the direction that scrolls to the end. The requestLayout() call stays as it is. I still need to confirm the view really is a HorizontalScrollView. A test should check that leaving and returning to the tab shows populated pages, and that the strip ends up scrolled fully to the right.